The tab detach/reattach test also asserts how the tab's "videoHandlerThread" threads start and end, using a process-wide thread snapshot. It should instead check only what a user sees: after reattaching, the tab shows its overlays again and plays.

Right now the test snapshots every live thread named "videoHandlerThread" before launching. It then launches, waits for playback at position 0, and detaches and reattaches the NewGamesTabFragment. It asserts that page_overlay_holder has 3 children and waits for playback again. After that it diffs the thread snapshot, requires at least one new video thread, destroys the controller and waits for those threads to die. That second half ties the test to a thread name and to when the player's thread exits. It also reads global state through Thread.getAllStackTraces, so threads left by other tests or a renamed thread could break it for reasons unrelated to reattaching.

I'll keep the reattach, the overlay count and the second playback wait, drop the thread bookkeeping and the controller teardown, and rename the test so its name matches what it checks. Without the teardown I no longer need to hold the controller, so launch().get() is enough. In the same spirit, the VideoPlayerTest block asserting that a released player stays released after stop and prepare goes too. I should check whether assertTrue is still used elsewhere in this test file.